The native Android POS has no way to reach several back-office functions from its More pages, which the web POS already has. Staff cannot reprint a past receipt on the device's receipt printer. They cannot search, add or edit store members, including points and stamps. They cannot handle tax invoices: look up or create taxpayer profiles with a postal-code-driven address, find completed bills, and issue and print a tax invoice with an Owner/Manager PIN. The client needs to talk to the existing POS endpoints for these so the new native pages can offer them on the device.

The client class today covers sessions, device commands and their acknowledgement, and the agent authorization header. Everything goes through the private `call` helper, which takes a method, path and optional JSON body and returns the parsed response object. The new native pages for members, receipts and tax invoices need calls it does not yet have. The pages probably sit in the More area, judging by their names and their `onBack`/`onTab` callbacks. I can see the members page calls `client.members(session, appliedQuery)`. So this class has to grow thin wrappers over the POS API, and they must keep the same style as the existing ack call: every request carries `session.branchId`, either in the JSON body or as a query parameter.

For reads I'll build GET paths with `queryValue` for both the branch id and the search text. An empty query is allowed and should mean "all". In the response I read the array with `optJSONArray(...) ?: JSONArray()`, so a missing key turns into an empty list and does not throw. The lists use `List(rows.length()) { ... }`, which keeps them simple and in order. Members and tax profiles each come back in two places: in a list and as the single object returned after a save. So I'll put `parseMember` and `parseTaxProfile` in private top-level functions next to the existing `optPath`/`optHttpsUrl` helpers and not copy the field mapping.

Tax receipts and address options appear only in lists, so I'll map them inline. Money fields use the existing `optMoney` extension, so totals parse the same way they do elsewhere in this file.

Nullable strings need care. `optString` returns the literal "null" for a JSON null, so a bare `takeIf { it.isNotBlank() }` would leak "null" as an invoice number. For `invoice_no`, `invoice_profile_id`, `issued_at` and `last_issued_at` I'll check `row.isNull(key)` as well as blankness. That way a bill with no invoice yet really has a null `invoiceNo`, and the UI can tell issued bills from bills it can still invoice.

The writes need a few rules. `saveMember` uses a null id to mean "add", and must send an explicit `JSONObject.NULL`, because `put("id", null)` would drop the key. It returns the saved member from the `member` key. `saveTaxProfile` sends the full structured address that `taxAddressOptions` helps fill in, and reads the result from `profile`. `deleteTaxProfile` and `reprintReceipt` return nothing, since they only succeed or throw. `printTaxInvoice` sends the PIN to the server, which checks it. It returns `invoice_no` through `getString`, so a missing number fails loudly; a silent blank invoice number would be the worse outcome. I rely on `call` to turn error responses into the API exception the pages already catch.

Other work has to happen too. The row types (`WebMemberRow`, `WebTaxProfileRow`, `WebTaxReceiptRow`, `WebTaxAddressOption`) must exist in the webpos package with these field names. The More menu needs to route to the new pages. The server endpoint paths should be checked against the backend.

Tests should pin these down:
- An absent list key gives an empty list.
- JSON null on an invoice field gives Kotlin null, not "null".
- A null member id is serialized as JSON null.
- Search text with spaces or Thai characters is URL-encoded.
- `printTaxInvoice` returns the invoice number and throws when the server rejects the PIN.